The browse-books screen opens a member's own lists by section number: 1 is the wishlist, 2 is purchased books, and any other non-negative value falls through to current listens. There is no way to open the family's saved wishlists. Browsing them should show those books page by page, in the order the server returns them.

BrowseBooksViewModel picks its request in a `when` that tries conditions in order. Section 1 maps to V2_GET_SAVED_BOOKS and section 2 to V2_GET_LIBRARY_BOOKS. Any other section at or above 0 becomes V2_GET_CURRENT_LISTENS, and a non-negative categoryId falls back to V2_BOOKS_IN_CATEGORY. So a caller passing 3 for family wishlists gets current listens instead. I add a `section == 3` branch mapping to V2_GET_FAMILY_SAVED. It has to sit above the `section >= 0` catch-all, or it will never be reached. I also update the class comment so the section numbers stay documented.

I keep the plain integer codes rather than introducing an enum, because the existing callers already pass ints through the Bundle. Whatever opens this screen for family wishlists still needs a look to confirm it passes 3. A test should check that sections 1, 2 and 3 each pick their own request, and that 0 and 4 still fall through to current listens.